The course screen cannot be built against the real AndroidX libraries. CourseFragment extends a class named r_2 and uses members called x, m and c that no published Fragment or SwipeRefreshLayout API has, and it calls a GridLayoutManager constructor that only takes a span count. Sibling screens such as Home, Pdf and Quiz have the same problem. The course fragment should use the standard Fragment lifecycle and public widget APIs while keeping its behaviour: a two-column grid, and a list that empties on pull-to-refresh.

Today CourseFragment extends r_2 and does its setup inside an override named x that takes an inflater, a parent and a bundle. It gets its context from m(), checks refreshLayout.c before clearing courseList, and builds its grid with GridLayoutManager(2). None of these exist in the public AndroidX API. From the signature, x is clearly onCreateView. Because m() must give back a usable context for createProgressDialog and the request, it maps to requireContext(). Where loadCourses decides whether to clear courseList, c works as the refreshing flag, so isRefreshing() is the accessor to use.

GridLayoutManager has no public constructor that takes only a span count, so it needs the context as well. I'll pass the context field, which is already set by that point, and keep the count at 2 so the grid stays two columns, as the class comment says. requireContext() throws if the fragment isn't attached. That is acceptable inside onCreateView, where the fragment is always attached. I won't touch the hardcoded view id 2131296922, the ApiRequest URL or ActivityCallback(8, this). This is only a mapping onto the real API, not a behaviour change.

The other fragments that extend r_2 (HomeFragment, PdfFragment, QuizFragment, QuizQuestionFragment and probably others) need the same treatment so the whole module compiles together. ActivityCallback still needs a look to confirm it reads only public fields of CourseFragment. A test should check three things: the course RecyclerView gets a GridLayoutManager with span count 2, the progress dialog shows on every load, and courseList is cleared only while the refresh layout reports that it is refreshing.